When someone finishes the suitability questionnaire, the screen should take them to the results screen, which now builds its view model from navigation arguments. The questionnaire fragment still follows an older wiring for its view model, binding and event handling, so finishing the survey needs to lead reliably to the results screen with the right data.

Today SuitabilityFragment gets its view model through getVmFactory(). It binds through contentView.getItems() and sets a fragment variable on the binding. In onStart it subscribes to viewModel.viewState.events and passes every emission to setRenderViewStateSingleAction. The results side is being reworked: its view model now takes the survey result from nav args (args.saResult). So the questionnaire has to hand over that result when it navigates, not push a generic single action through the base fragment.

I'll switch the factory to vmProviderFactory. The binding needs contentView.items and the suitabilityFragment variable, which probably match the regenerated layout names. In onStart I'll subscribe to viewState.toResultsScreen and send each value to FragmentActionListener(this, 1). Slot 2 of that listener already serves the steps adapter, so slot 1 probably does the navigation. The subscription still goes through disposeOnStop, so repeated start/stop cycles don't stack subscribers. I still need to check that the view model exposes toResultsScreen and that action 1 carries the result into the results screen's nav args. A test should confirm that one emission leads to exactly one navigation, and that none happens after stop.